The receipt list screen's imports still point at old package locations. The helpers `addToViewModelComposite` and `throttleClicksInActivityDefault` come from `action`, and `BindInvoiceRequest` comes from `invoice`. Those helpers and that request type now live elsewhere in the project, so this file should import them from where they live now and compile again.

The receipt list file in `id.co.velrotro.app.page.receipt.list` imports `addToViewModelComposite` and `throttleClicksInActivityDefault` from the top-level `action` package and `BindInvoiceRequest` from `invoice`. Across the project those Rx and click-throttling helpers are being consolidated under `app.action`, replacing the scattered `action`, `extensions` and `rxutil` variants. Sibling screens are switching their imports in the same way. The request type belongs with the remote data classes in `id.co.velrotro.app.data.remote.request`. Until the imports follow, this file won't resolve those symbols.

I'm only changing import lines, not call sites, because the function and type names stay the same. Keeping stale aliases in the old packages would leave duplicates, and the other screens are dropping them rather than keeping them. I still need to check that the `BindInvoiceRequest` in the remote package has the same constructor shape this screen uses. Beyond that, a clean compile plus a quick run of the receipt list's click throttling and invoice binding is what to pin down.